When the channel list fails to download, the sync carries on anyway. It then probably treats the list as empty or missing and disturbs the channels already in the provider. Instead it should stop and report an error, leaving those channels as they are.

Separately, a guide file whose root element is not `<tv>` currently aborts the whole sync. It should be skipped like any guide that fails to parse. The guide stream should also be closed once it has been read.

In `DalbeTiaTask`, the `IOException` from loading the channel list is only printed. Execution then falls through to `ChannelConverter.toChannels` having never run, and on to the content resolver with whatever `channels` holds, probably null or its initial value. The later steps likely reconcile the provider against that list. So a network hiccup could remove or scramble channels the user already has. I want to broadcast a sync error and return early so the provider is left untouched. I reuse code 4 rather than adding a new number, because that code already means "channel data unavailable" (the channel query returning null). I widen the javadoc on `broadcastSyncError` to say it now also covers a list that did not load. Receivers of `ACTION_EPG_SYNC` that interpret code 4 probably need a look so their message still fits.

In the guide-fetching block, a wrong root element throws a bare `RuntimeException`. The existing comment says it escapes the catch for `XmlPullParserException | IOException | ParseException` and kills the task. A guide that fails to parse, by contrast, just sets `listing` to null. Throwing `XmlPullParserException` instead makes both cases take the same path, with no new catch clause. The stream from the guide URI is also never closed, so I close it after parsing.

Tests should pin down three things. First, a failed list download leaves existing provider channels unchanged and emits error code 4. Second, a guide with a non-`tv` root yields a null listing while the sync continues. Third, the guide stream ends up closed.